The test for the camera opening-hours screen (VideoTimeActivity) checks only that the list adapter builds the right rows, such as the day label and periods two to a line. It never checks what the user actually sees. It should also confirm that, on a screen tall enough, both daily rows are really laid out and visible, and that the back control and the title are shown, with the title reading the video-time title string.

Right now the test launches the activity with a camera's periods and then pulls views straight from the adapter with getView. That proves the row content is correct: the day name, the periods joined with spaces and a newline, and an empty text for a day with no periods. It proves nothing about layout. A broken list height, a hidden header, or a missing nav title would all still pass. I want assertions on the rendered screen. So after the adapter checks, I idle the main looper with shadowOf(Looper.getMainLooper()) so layout and any posted work finish. Then I count the rows the ListView has actually laid out, using the project's ShownRows.of helper, which probably still needs a look to confirm how it counts. I expect 2. I also check that tv_common_view_nav_title and iv_back are both isShown, and that the title text equals getString(R.string.video_time_title) rather than a hard-coded literal.

The row count depends on screen height. On Robolectric's default device the list could clip and show fewer rows, so I pin the whole class with @Config(qualifiers = "h1000dp") to make it a tall screen. I also update the class comment to say the test now covers the back control and title, and counts two rows.